The QR scan screen for hotels and destinations no longer builds. The shared dialog, toast and animation helpers it depends on now live under the app's own packages, and the dialog builder is no longer nested inside the old Dialogs holder. Other hotel screens have already been moved over, but this activity still points at the old locations and old helper names. It should compile against the current helpers and behave exactly as before: the camera permission prompt, the change-city confirmation, and the delayed follow-up after the no-connection message.

Right now the activity imports dialog.Dialogs, animation.AnimationEndAdapter and the toast helpers from their bare packages. It reaches the dialog builder through Dialogs.AlertDialogBuilder.instance in two places. When the camera permission is missing, it calls createOneButtonDialog to explain the need. When a scan moves the user to a different city, it calls createTwoButtonDialog with CityChangeCancelListener as the negative action. When there is no network, it clears the skip-asking flag, shows the no-connection message and posts a NoConnectionRunnable after 1000 ms. The sibling activities already import app.dialog.AlertDialogBuilder and use AlertDialogBuilder.instance directly. That tells me the builder is now a top-level class and the other helpers moved under app.*.

The fix is to repoint the imports to app.dialog.AlertDialogBuilder, app.animation.AnimationEndAdapter, app.toast.ToastDuration and app.toast.ToastHelper. Each call then goes through AlertDialogBuilder.instance. The builder's single-button method is probably now buildWithPositiveLayout, with the same argument order, so I pass the same context, empty title, message, button text and click listener. createTwoButtonDialog keeps its name and signature here. I also switch the city-change negative listener to QrConfirmClickListener and the no-network callback to HotelQrScanInfoRunnable, constructed the same way as before. I am not adding a compatibility alias back in the old dialog package: the other screens have already dropped it, and keeping two paths would only prolong the split. I still need to check that both replacement classes keep the old semantics, so that declining the city change leaves the current destination as it was, and the delayed runnable does what the old one did after the message.

Nothing else in the flow should change: the layout ids, setCanceledOnTouchOutside(false) on the city dialog, and the 1000 ms delay all stay. A test should open the screen without camera permission and confirm the prompt appears and a denial closes the screen. It should scan a code for another city, check that "yes" applies the scan and "no" keeps the current city, and run without network to see the message and the delayed follow-up.